Several methods in SimpleRepoView put a value into a local variable and return it on the very next line. This adds clutter and draws static-analysis warnings. Each method should return the expression directly, with behaviour left exactly as it is now.

In three places the class builds an object or computes a value, stores it in a local, and returns it at once. The factory method makes a JFileChooser from the first root of fsw. The alias lookup wraps the session and path in a SimpleRepoFile when the session is not null. getParentDirectory returns null for a null dir and otherwise dir.getParentFile(). The locals jfc, rfile and parent carry no meaning the expression doesn't already show. They probably trigger the usual "immediately returned local" warning. The parent line also has trailing whitespace.

I inline each return and keep everything around it unchanged. The getRoots()[0] access and its comment about an empty group throwing ArrayIndexOutOfBoundsException stay as they are, as do the null check on session and the try/catch that treats failures as an unknown alias. This is purely structural, so there is nothing new to test. Existing tests covering the chooser's start directory, alias resolution and null parent handling should pass unchanged.